The widget "done" action test spells out the whole agenda JSON twice: once as the stored value and again as the expected result. The two literals differ only in one flag, so a reader cannot easily see what the tap changes, and editing the fixture means keeping both copies in step. The test should state its intent plainly: only the task with the tapped id flips to done, and an event sharing that id is left as it was.

Right now doneTogglesTaskQueuesMarkAndRefreshesWidgets writes a JSON agenda into prefs containing a task "t1" with "done":false and an event that also uses id "t1". After tapping with action "done" and id "t1", it compares prefs against a second hand-written literal that is identical except for "done":true. That comparison is correct but hard to read: the important difference is one word buried in a long string, and the point of the fixture, that an event shares the task's id and must not be touched, is not stated anywhere.

I'll keep the fixture in a local agenda variable, store that, and build the expected value with agenda.replace on the "done":false fragment. This works because that fragment appears exactly once in the fixture, on the task. The event has no done field, so the replacement cannot reach it, and the assertion still fails if the event gets changed or gains a done flag. I'll add a short comment explaining that only the task flips. The other checks stay as they are: the pending_done queue equals [{"id":"t1","done":true}], the widget view is recreated, the activity finishes, and no activity is started. The stored and expected JSON are the same as before, so the assertion keeps the same strength and behaviour coverage does not change.